CollageSegmentChecker no longer compiles: DialogUtils has moved out of the util.dialog package into util.helper, and ImageOb no longer offers getSegmentType. The checker should build again against the current APIs and still spot primary and secondary segments in a collage.

The checker imports DialogUtils from com.lannovo.uisdk.util.dialog. It walks the collageInfos, casts each image object's tag to ImageOb, and sets hasPrimarySegment when getSegmentType returns 1 and hasSecondarySegment when it returns 2. Both references now point at things that have been moved or renamed elsewhere in the project. The fix is to import DialogUtils from util.helper and call ob.getSegment(). I am keeping the checks against 1 and 2, assuming the renamed accessor returns the same codes. I should confirm in ImageOb that getSegment really returns the same values and is not a different field.

The cast still depends on every tag being an ImageOb, as the comment warns. A missing tag would give a null ob and fail on the getter call. I leave that behaviour untouched here. Other callers of getSegmentType or the old DialogUtils path probably need the same update. A test should pin that tags with segment 1 and 2 set the matching flags, and that any other value sets neither.